The splash ad load callback for the headline network is wired to the wrong holder type. It holds a border-item binding and checks that binding's `holder` field. The splash flow actually hands it the splash holder, which carries the ad item, the container layout and the dismiss action.

Its log lines are also built through a decoder helper, even though they are plain literals.

The callback should work with the real splash holder while keeping its current behaviour. Failures are reported and the splash is dismissed. A missing container skips attaching the view. The log text stays the same.

Today the listener keeps a `BorderItemBinding` and reads three things from it. It reads `adItem` for reporting. It reads `holder` to decide whether a splash view can be attached. It calls `dismiss()` after a load or render failure. The object that owns this flow is the splash holder, and its container is exposed as `layout`, not `holder`. So the field type, the constructor parameter and the null check all point at the wrong class.

I'm switching the field and constructor to the splash holder type and checking `binding.layout` instead. The alternative would be an adapter that makes the border binding look like a splash holder. That only adds indirection for a class this callback never actually serves.

The logging has a separate oddity. The load-failure and render-success messages start with `StringDecoder.decode(...)` on a readable literal and are then chained with `append`. That treats the decoder's result as a builder for text that needs no decoding. Starting from `new StringBuilder(...)` with the same literal yields the same strings.

In `onSplashRenderFail` the message is joined with `+` rather than `append`. A `StringBuilder` on the left of string concatenation is turned into text through `toString()`, so that line still reads "HeadlineSplash message=", then the message, then ",code=" and the code. After this, the `StringDecoder` import in this file may be unused; that still needs a look.

Behaviour that must survive is narrow but matters. `onSplashLoadFail` and `onSplashRenderFail` both report `EVENT_FAIL` for `binding.adItem` and then call `binding.dismiss()`. `onSplashRenderSuccess` reports `EVENT_RENDER` before the container check. When `layout` is null it logs and returns without attaching a view, setting any listener, or dismissing. I'm keeping that early return as it is.

The rest of `onSplashRenderSuccess`, where the splash view is added and its show, click and close listeners are set, probably reads the container too. It has to be checked so every use refers to `layout`. Every place that constructs this listener must now pass the splash holder, and those callers need to be checked as well.

A test should pin four things down. A load failure reports `EVENT_FAIL` and dismisses once. A render failure does the same. A render success with a null `layout` reports `EVENT_RENDER` and never calls dismiss. The failure log text is unchanged, with the code and message in the same order.